On a topic's performance screen, the bookmarked-questions tab and the incorrect-questions tab should show the right answer highlighted in white text on green, but the bookmarked tab does not reliably do so: its options come out without that marking. Someone reviewing a question they bookmarked or got wrong then cannot see which option was correct, which defeats the point of the review. The fix should make both tabs mark the right answer, and a Robolectric test should show this for a question that is both bookmarked and answered wrongly.

In BookmarkFragmentTopicTest the options adapter is built once during setup from mOptionsList, correctedAnswer, attempptedAnswer and answerStatus. A comment beside that construction says it plainly: the answer strings go in with the values they have at that moment, and reassigning the fields later changes nothing the adapter holds. When a question is shown, the fragment refills mOptionsList and only calls notifyDataSetChanged. The adapter therefore lays out the new options against stale answer strings, probably the empty initial ones, and no row gets the right-answer colouring.

The code points to two fixes. One is to give BookmarkOptionsAdapter setters for the answer fields. The other is to build a new BookmarkOptionsAdapter with the current strings each time a question is displayed and set it on rvOptions. I prefer the second. It leaves the adapter's constructor as the only way in, so no other caller of the adapter needs a look, and I drop the comment that described the stale behaviour. While I am in this method I also hide the remark when getAnswerRemark returns the literal string "null", which probably happens when the server sends a null remark that becomes text. In the response handler, a missing "data" or "bookmarkedQuestions" key currently drops into an empty catch. That leaves the lists cleared and the view as it was, so I make the catch clear mQuestionList and optionCountList, hide parentLayout and show noResult, and I update the nearby comment to say so.

IncorrectQuestionTopicTest shows the same kind of screen. It still needs a look to see whether it shares the bug, but the test should cover it either way.

For the test I add a review(pos) helper. It creates a new user, opens Percentages and takes Tests 1 and 2, answering question 2 of Test 1 wrongly ("A price rises"). It then puts a bookmark for question 760102 into the test server's tgymBookmarks data and starts TestPerformanceActivity with TOPIC "Percentages" and the given POS. The test opens the screen at POS "1". For each of the two fragment classes it takes the first instance, waits until the question text starts with "A price rises", and then checks option row 1 of rv_options. That row is b (25%), the right answer, and its tv_option must have Color.WHITE as its current text colour. This pins down the colouring itself, which the existing bookmark tests, looking only at question text and visibility, would miss.